On the special line list screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The late load-more reply can be appended to, or mixed into, the freshly refreshed page-1 list, giving stale or duplicated rows. A refresh should always end with a clean page-1 list, even when a load-more is already outstanding.

Right now the refresh path sets refreshLayout refreshing, resets currentPage to 1 and calls sendRequest(). The load-more path marks the adapter as loading and also calls sendRequest(). Both replies go to the same handler, and whether it replaces or appends the data probably depends on currentPage when the reply arrives. So if a refresh resets currentPage to 1 while a load-more reply is still due, that reply can be treated as page 1. Either it replaces the list with next-page rows, or it races with the real page-1 reply. Nothing tells the two replies apart.

I don't want to cancel the in-flight request, because I don't know if the request layer supports that. Tagging each reply with its page number would mean touching the message format. It is simpler to serialize. I'll keep a flag, loadMorePending, that is set when load-more fires. If a refresh comes in while the flag is set, I record refreshQueued and return without sending. When the handler gets the load-more reply, it clears the flag. If a refresh is queued, it discards that reply's rows and sends the page-1 request, returning before the switch on msg.what. The progress dialog is still stopped first.

Edge cases: a failed load-more reply (what == -1) also clears the flag, so a refresh is never stuck. A second refresh while one is queued just sets the flag again. I still need to check what the adapter's loading footer does when the reply is skipped. A test should fire load-more, then refresh, then deliver the load-more reply. It should confirm the list ends up holding only page-1 data and that exactly one extra request went out.